Several parameter and method names in the payment and order code give the wrong idea. In `showPrePay` the pre-pay info is called `withholdBean`, the presenters' `prepay` arguments use inconsistent casing, and some names describe something other than the value. I want honest names so the pay flow reads correctly. Behaviour must not change.

In `OrderListActivity.showPrePay` the parameter is a `PrePayInfoBean`, but it is named `withholdBean`. That suggests a withholding or deduction concept the method doesn't deal with. The bean goes unchanged to `HmsHelper.requestPay` on the Huawei channel and to `PayManager.getInstance().pay` otherwise. Renaming it to `prePayInfoBean` matches its type. The rename is local, so the Huawei path still calls `sendCheckPayMessage` for any result, and the other path calls it only on success, as the comment says.

This belongs to a wider naming cleanup. The `prepay(OrderPayNumber, mPayType)` arguments in both contracts and presenters become lowerCamel. `PreviewPresenterImpl.verifyPayment` currently calls its arguments `payType` and `channel`, although it passes them to `queryOrder` as order id and pay type. `PayPresenter.submitOrder` only queries status, so it becomes `checkOrder`, and its callers need updating. `sendFeedback` in `UnreadMessages` only reports a page visit. Java parameter renames don't affect overriding callers. The method renames do, so the build is the main check, along with a pay run on both channels.